When I click a source-field cell in a convert rule's field map, the field picker that opens should show the source bill once, as a single root of its field tree. Its tree data should never repeat the source bill's node, because a duplicated root makes choosing a field confusing.

Clicking the fsourcefieldname cell for the customer row opens the botp_selectfield form. The tree it renders arrives as a JSON string in the "treenodes" custom parameter. The requirement is that the node whose id is the source bill appears exactly once in that string. I still need to trace how the tree is built before it goes into the show parameter. A root node being added twice, for example once for the bill header and again when the entries are gathered, is a plausible cause, but I haven't confirmed it. The fix belongs where the node list is assembled, not in the picker form. Filtering duplicates on display would hide the problem and leave a malformed parameter.

The existing field-map test in ConvertRuleTabsTest should pin this down right after it checks the form id. It reads "treenodes" and counts occurrences of "id":"<SOURCE_BILL>" by splitting with limit -1, so a match at the end of the string is still counted. Because the match includes the closing quote, child nodes whose ids only start with the bill number are not counted. The count must be exactly 1: zero would mean the root is missing, and anything higher means it is duplicated.